The Bluetooth controller's methods carry confusing "2" suffixes: connected2, connectionFailed2, start2, connectionLost2, and AcceptThread's cancel2. Its fields also have misleading names, lastSequence for the accept retry count and unusedCounter for which dialog began a connect. These names hide intent and make the connection lifecycle hard to follow. They should read plainly, with behaviour unchanged.

ConnectThread drives the controller through three calls. On a connect failure it calls service.connectionFailed2(), closes the socket and then calls service.start2() to listen again. On success it clears service.connectThread under the service lock and hands the socket to service.connected2(socket, device). When the socket is null, it posts message 3 and returns without calling either the failure or the restart path. The "2" suffixes carry no meaning I can find, and the comments here repeat them. So I am renaming the controller methods to connected, connectionFailed, start and connectionLost, and AcceptThread's cancel2 to cancel. The fields become acceptRetryCount and connectOrigin.

In this thread the only work is updating the three call sites and the comments that name them. The order of the calls and the locking stay exactly as they are. The rest of the risk lies elsewhere. AcceptThread and BluetoothIoThread probably call cancel2, connectionLost2 or read lastSequence and unusedCounter, and any dialog or handler code touching those fields still needs a look. I should also check that the new start() does not clash with anything inherited. Since this is a pure rename, a compile plus the existing connect-fail-relisten and connect-success flows should show unchanged behaviour.